Reading the cheat-enable application property in GameScreen goes through a separate `RPGHeroEx.midlet` reference with a cast to MIDlet. Other screens use the same pattern. I want one typed application instance as the single access point so these casts and the extra field go away.

Right now GameScreen reads "EA-Porting-Test-Cheat-Enable" by casting `RPGHeroEx.midlet` to `MIDlet` and calling `getAppProperty`, and that cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. Other code such as HelpScreen already goes through `RPGHeroEx.instance`, so the class is reached through two references. Since `instance` is probably typed as the MIDlet subclass itself, I can call `getAppProperty` on it directly, drop the cast and the import, and leave the trimmed-value comparison and `cheatMode = 0` behaviour as they are.

The same fix is needed wherever `midlet` is used. SplashScreen reads "MIDlet-Version" the same way, and ScreenManager passes `RPGHeroEx.midlet` to `Display.getDisplay`, so both switch to `instance`. `instance` has to be assigned before any screen asks for properties or the display; otherwise this is a null dereference rather than a missing property. Along the way I'm also renaming `openUrlByKey` to `openLink` on the HelpScreen side. To test, launch with and without the cheat property and check that the splash screen still parses the version.